In the file list view holder, the download progress bar is shown or hidden by comparing against the bare numbers 2 and 3. Nobody can tell which download states these stand for, and the check can silently drift from the shared download-state definitions. The check should refer to the named states instead.

Right now setDownloadState in LuFileItemViewHolde makes the progress bar visible when downloadState is 2 or 3 and hides it otherwise. The Context argument is ignored. The only explanation is a comment saying "states 2 and 3 show the progress bar", which doesn't say what those states mean. I want the condition to use the named download-state values that probably live in LuNVTGlobalHeader, which means importing that class. The intended states are LuDownloadState_wait and LuDownloadState_downloading. The bar is shown for a file that is queued or actively downloading, and every other state hides it.

The key thing to confirm before the swap is that those two constants really map to 3 and 2, in either order. If they don't, visibility changes. Once the names are in place, the comment is redundant and can go. A simple test should call setDownloadState with the wait and downloading constants and expect VISIBLE, then call it with any other state and expect GONE.